The background music only changes mode when the console preferences change. When the pet falls asleep, wakes up or gets sick or well, the music keeps its old mode until some audio or console setting is touched. It should follow the pet's state as that state changes.

Right now the collector in the view model's init runs only on emissions from consolePrefsState. Inside it, it reads petState.value as a snapshot and passes musicEnabled, isSleeping and isSick to audioManager.updateBackgroundMusicMode. A change to the pet alone never reaches that call, so sleep or sickness goes unnoticed. I'll combine consolePrefsState with petState and keep emitting prefs, leaving the body to read the sleeping and sick flags from petState.value as it does now. That is a small change that reuses the existing body. I could map the pet's fields into the combine result instead, but that isn't needed. Frequent pet emissions mean updateBackgroundMusicMode may be called repeatedly with the same arguments. It probably handles repeats harmlessly, but I should check that.

For the test, I'll drive the pet through the DAO and watch the player's playback speed. Sleeping should slow it to 0.8f, waking should bring it back to 1f, low health should slow it again, and recovery should restore it.